When the strip's mode changes, meaning the edge setting (obramowki) or the uder value, the strip keeps acting on the values it captured at first composition. That applies to edge drift, samples fed through Reszta.prowadz, and direct touch gestures, so drags and drift follow the old mode until the strip leaves and re-enters composition. Changing either value should take effect right away, for all three input paths.

TasmaReszty has three long-lived blocks keyed on Unit. The first is a LaunchedEffect that runs the edge-drift loop. The second is a DisposableEffect that sets Reszta.prowadz to a lambda calling karRuch and clears it in onDispose. The third is a pointerInput running awaitEachGesture. Each closes over obramowki and uder when it first starts. Because the key never changes, a recomposition with new values leaves the drift loop, the externally driven samples and the touch handler all holding stale captures. The likely cause is plain closure capture. Wrapping the values in rememberUpdatedState would also work, but several call sites pass these values straight into karRuch. Keying the three blocks on obramowki and uder is simpler, and it keeps all three paths consistent.

Restarting has side effects. The drift coroutine gets cancelled and relaunched, which resets its local prev to 0. The DisposableEffect runs onDispose, clearing Reszta.prowadz, and then registers again, so the comment saying it is registered once needs rewording. The pointerInput restarts, which cancels any gesture already in progress when the mode flips. That seems acceptable. longValue is remembered separately, so the 160 ms window still counts from first composition. A test should change obramowki or uder while composed, then check that a drag, a prowadz sample and the edge drift all act on the new values, and that prowadz is still set afterwards.